The test that checks whether stream quality follows the network type writes its "wlan" and "mobil" values straight into the preferences. That means it never exercises the settings screen's switches that users actually flip. The test should drive those switches so that a break between the switches and the stream URLs' quality lookup gets caught.

Right now streamQualityFollowsTheNetwork builds a SettingsStore from the context and puts 320 and 128 directly into settings.prefs under "wlan" and "mobil". It then checks what streamQuality() reports under metered and unmetered connectivity. The comment claims PreferenceSwitchListener 1 and 2 write those keys, but nothing verifies that. If the listener wrote a different key or went to a different store, the test would still pass. I want the values to go in the way the UI puts them in. So I build MainActivity through Robolectric, take its state, and call PreferenceSwitchListener with ids 1 and 2 and b(320) and b(128). I need a holder for the shown value, and an E.k0_2 started at 0 with ComposerEmpty.structuralPolicy appears to serve as that E.d0_2. The names are unclear, so I'll confirm the constructor and b's meaning before relying on them.

Just as important, the store I read back has to be the one the app uses, state.playback.settings, not a fresh SettingsStore. Otherwise shared-preference coincidence could mask a wiring bug. The rest of the test, including the connectivity shadowing and the quality assertions, probably stays as it is.